In TextFile, the loop that reads a resource through an InputStreamReader calls its read result a "byte". It is actually a character decoded with the default encoding. The naming and the comment are confusing and should match what the code really does, so future maintainers don't misread it.

TextFile gets the resource stream from Oca.app's class and wraps it in an InputStreamReader. It then reads in a loop until read() returns -1, casts each value to char, and starts a new element in temp when the char equals separator. The variable is named byteRead. The comment says read() returns a char decoded with the default encoding, "not a raw byte", which tacitly admits the name is wrong. Since the reader already decodes, each value is a UTF-16 code unit, not a byte.

I'll rename the variable to charRead everywhere it appears in this method: the declaration, the initialisation, the loop condition and the cast. The comment then only needs to say what read() returns. Behaviour stays exactly the same, so there is no logic to test. The reader still uses the default encoding, and I am deliberately not changing that here. The only check needed is that the code compiles and nothing else in the method refers to the old name.